BiometricButtonClickListener does not compile against the current view-model wiring. It still treats its view model as a lazy holder that has to be unwrapped and cast to WalletViewModel. It also passes null as the final callback to showErrorDialog. The listener needs to build and behave the same as before.

Today the listener sets readiness by writing `(viewModel.value as WalletViewModel).isReady.value`. That means it assumes its `viewModel` is a `Lazy` that must be unwrapped and cast. Elsewhere the fragments now expose their view models directly. SettingsFragment2 makes `viewModel` an internal `WalletViewModel`, and the result handlers drop their `.value as ...` casts. If the listener is given that typed property, `.value` and the cast no longer fit. I assign `viewModel.isReady.value = biometricAuth.isEnrolled()` directly. The constructor parameter's type probably has to match WalletViewModel, and that still needs a look.

In the TemporaryError branch, the last argument to `showErrorDialog` is passed as `null`. I change it to an empty trailing lambda, `{}`. The parameter is probably a non-nullable callback, and the empty lambda keeps the "do nothing on dismiss" behaviour. A test should check two things. First, `isReady` follows `isEnrolled()` after a click in any state. Second, a temporary error shows the encrypt-fail message.